The wait in the ad-config cache test is broken: its polling loop never exits early once the stored full-ads row and the inter-ads controller's copy appear, so the test always burns through every iteration. If the condition is never reached it also gives no clear message, only a later null failure. The test should stop as soon as the condition holds and fail plainly when it does not.

The test starts the controller with an activity, then polls in a loop of 300 iterations: it idles the main looper via shadowOf, checks that storedFullAds() has inAppId "in-app-unit" and that getInterAdsController()?.fullAds is non-null, and sleeps 10 ms. The check uses return@repeat, which only ends the current lambda call, so the loop runs to the end even after success. That is the whole slowdown. On a timeout nothing asserts, and the first sign of trouble is the NPE from storedFullAds()!!.

RemoteConfigTest and BillingTest each carry a private waitFor that does this correctly: a real return from the enclosing function and a final assertTrue("condition not reached", check()). Rather than fix the label here and keep a third copy, I am moving waitFor into a shared test helper in com.meltato.android.sdk.ads and pointing all three tests at it. The copies differ in iteration count (200 and 300), so I need to pick a bound that still suits the remote-config and billing paths. Once that is done, the Looper and shadowOf imports are no longer needed here. The assertions that follow stay as they are. The test should still pin down the stored IDs and that the controller's fullAds equals the stored row, ignoring idAuto.